The button-state logic in the test screen compares `currentState` against two private static fields whose names don't say what they stand for. `slotChooseState` holds 2, which means the test card is active. `defaultSlotState` holds 0, which means idle. The names suggest slot selection, not card status. Anyone reading the click handler, the status-refresh code or the enable/disable call has to cross-check the comments to see which branch enables and which disables. I want these two values named after the states they represent. Behaviour should stay exactly the same, so the state handling is easier to follow and change safely.

The screen tracks its start button in an instance field, `currentState`. The comments describe four values: 0 is idle with the button enabling, 1 is disabling, 2 is the test card active with the button disabling, and 3 is enabling. Two private static ints act as the reference values. `slotChooseState` is 2 and `defaultSlotState` is 0. The comment on the second one already admits it is static but never changed, so it behaves as a constant compared against `currentState`.

The problem is only the names. Nothing about either field concerns choosing a slot or a default slot. The file does deal with SIM slots: it reads and writes the virtual SIM slot id, and it has `getSlotLabel`. So a name like `slotChooseState` actively misleads. A reader could easily think the value 2 relates to a slot-picker step rather than "the test card is enabled". In `onStartClicked`, the branch that saves inputs and enables sits under `defaultSlotState`, and the branch that disables using the stored slot sits under `slotChooseState`. Neither name hints at that. I will rename them to `idleState` and `activeState`, which match the comment's wording for states 0 and 2.

I am deliberately keeping the change a pure rename. The code invites two other fixes: making the fields `final`, or replacing the int scheme with an enum or named constants for all four states. Both would touch more than the naming problem, and an enum would change how `currentState` is assigned in the refresh paths. The values 1 and 3 are never stored through a named field here. Giving them names now would widen the change beyond the request. The short comment above the fields ("0：start 1:stopping 2:stop 3:starting") also stays as it is. I only need to update the later doc comment so it refers to `activeState` instead of the old name.

Every use has to move together. That means both branches of the click handler, and the three places in the status-refresh logic that set `currentState`. Two of those set it to idle: when a different virtual card is active, and in the not-enabling case. One sets it to active in the not-disabling case. The last use is the `startService` call in `startVirtual`, where the boolean enable flag is `currentState == idleState`. Both fields are private, so no other class can refer to them, and the rename stays inside this file.

The edge cases are about preserving meaning, not new behaviour. States 1 and 3 must still fall through the click handler without doing anything. `startVirtual` must still pass true only from state 0 and false from anything else, including the transitional states. No numeric value changes: idle stays 0 and active stays 2. Because the fields keep the same initializers and are never assigned, their values are unchanged. The initial `currentState` of 0 still equals idle.

A test should confirm that behaviour is identical. A click in state 0 with valid inputs starts an enable. A click in state 2 starts a disable with the stored slot id and the default IMSI. Clicks in states 1 and 3 are ignored. `startVirtual` passes the enable flag as true only when `currentState` is 0. The refresh paths should also leave the button in the same enabled state and with the same text for each combination as before. A clean compile already catches any missed reference.